The banner view holder, along with other image-loading code, refers to Glide's request options type by the unreadable name `g_2`. That makes the code hard to read and keep up. It should use the proper, readable type name consistently, and behaviour should not change.

Right now `SimpleBannerViewHolder.bind` gets the shared banner options from `ImageLoader.getInstance().getBannerOptions()` and holds them in a local typed as `com.bumptech.glide.request.g_2`. It then passes that local straight to `loadContextImageOptions` with the item's picture resource. The name says nothing about what the object is. The fix is to refer to it as `RequestOptions`, both in the import and in the local declaration. The call sequence and its arguments stay the same, so loading behaviour should not change.

This cannot be done in this file alone. The type is used in many other places: `FooterViewHolder`, the `getRequest` fields and accessors on `OperationBannerItem` and `AdBannerItem`, and several adapters. Those adapters also use the engine type `p` (becoming `DiskCacheStrategy`) and the bitmap transform `l` (becoming `CircleCrop`), so all of these have to move together. The method calls such as `.a(...)` and `.b(...)` keep their current names. `ImageLoader.getBannerOptions` probably needs its return type updated as well, and I still need to look at that. The main check is that the build compiles. Banner images should still render with the same options as before.